The language test in the settings suite only checks that picking English stores "en", updates the settings label, sets the default locale and opens home with an English configuration. It never checks that the screens a user sees are actually translated, and it never switches back to Korean. I want the test to walk the full round trip. After choosing English, home, my page and the settings screen should show English text. After choosing Korean again, the same screens should show Korean. Otherwise a broken translation or a language that doesn't stick can go unnoticed.

Today choosingALanguageRestartsTheAppInIt opens settings and confirms the label reads "한국어". It clicks language_change_layout, opens SettingsLanguageActivity from the started intent and clicks the radio button labelled "English". It feeds the result back to settings and checks the saved pref and the label. It then follows the restart through LaunchActivity and waits for the HomeActivity intent. Its last checks are that home's configuration locale is "en" and that LaunchActivity is finishing. None of this looks at the text the user sees, and the test never goes the other direction.

I want to assert on visible text, and I want both directions. Choosing a language is the same dance each time: click, pick by name, return the result, follow the launch, build home. So I'll pull it out into a helper that takes the settings activity and the language name and returns the HomeActivity. I'll also add a check that the radio group holds exactly two choices. That way a new or missing language can't quietly make the name match fail with no error.

Getting from home back to settings is the second repeated step. I'll write a helper that asserts home shows a given tab label ("Magazine" or "매거진"). It then selects HomeActivity.TAB_MYPAGE on the main_tab TabLayout inside bottomContainer, waits for the my page text ("Edit profile" or "프로필 수정"), clicks btn_settings and follows to SettingsActivity. AppHarness.visibleTexts on the decor view lets me check that settings contains "Settings", "Language" and "Sign out" in English and "설정", "언어", "로그아웃" in Korean. I use containsAll rather than an exact list so unrelated settings rows don't make the test brittle. I'll keep the pref, label and Locale.getDefault checks after the English switch. The old check of home's configuration locale goes away, because the visible English text covers it more directly.

The switch back to Korean is where a real bug could hide. Korean might not be saved, or the restart might keep the English resources. Reading Korean text on the second settings screen pins that down. One thing to watch is that the test checks the pref and label only for the English leg. The Korean leg is judged by the screens alone, which I think is enough. I also rely on SignedIn.waitForText, because my page probably loads content asynchronously before its buttons appear.

This test starts from Korean, and the device locale now affects which language the app picks first. LaunchTest gets an English-qualifier case showing that an English device keeps "en" and shows "Haemukja". So tests that read Korean strings need to pin their locale. FoodMenuTest, MarketingConsentTest and WalletTest get qualifiers = "ko" for that. This settings test probably needs the same treatment, or already runs Korean by default; that still needs a look, since its first assertion expects "한국어".

In the end the test should fix four things. Choosing English persists "en" and updates the label and default locale. The restart passes through LaunchActivity to HomeActivity. Home, my page and settings then render in English. Choosing Korean again brings all three back to Korean.